Deleting a downloaded episode asks for confirmation, but the dialog's message text is never rendered. Its content lambda throws "nb kind 25" instead. The dialog should ask, in Portuguese, whether to remove episode N (with its title) from storage, so users know exactly which download they are deleting.

Right now `nb` is a shared lambda class that branches on `kind`. Any kind it has no branch for ends in `IllegalStateException("nb kind " + kind)`. The download-deletion confirmation probably builds its text slot as an `nb` with kind 25. Nothing handles 25, so composing that dialog crashes. The fix is a new branch following the existing pattern. It casts the captured `value` to `DownloadedEpisode` and builds "Deseja excluir o episódio " + `getEpisodeNum()` + " (" + `getEpisodeTitle()` + ") do armazenamento?". It then draws that string with `uh5.b`, using `o50.d` and `ib2.t(14)`, the same text-composable call with its many default arguments. The composer arrives in the `url` parameter, which is unclearly named and has to be cast to `ew1`.

I keep this branch inside `nb` rather than adding a new class, because the call site already constructs `nb` with kind 25. I should check that the call site passes the episode as `value`, or the cast fails. A null episode title would print as "null". A test should open the delete confirmation for a downloaded episode and assert that the full sentence appears with the number and title.